The generated data-binding classes, SoundListBinding among them, call base-class members through short names such as p(), s(), t(), w() and a static v() on a class called e_2. Nobody can tell what these calls do, and they do not line up with the standard data-binding API. I want every binding class to use the real, descriptive data-binding method names, so the code is readable and compiles against the normal library surface.

Right now SoundListBinding maps its views with e_2.v(root, 6, null, sViewsWithIds). It ends the constructor by calling t(). It overrides p() to clear mDirtyFlags, s() to report whether any flag is set, and t() to set mDirtyFlags to 0x1 and then call w(). From those bodies the intent is clear: p is executeBindings, s is hasPendingBindings, t is invalidateAll, w is requestRebind, and the static v is ViewDataBinding.mapBindings. mapBindings takes a leading component argument, so I pass null first and keep the count of 6 and the sViewsWithIds table as they are. The comment saying invalidateAll must run last, after every final field is set, still holds; only the method name in it changes.

I rename rather than keep wrapper aliases, because the overrides have to match the real base-class signatures. The same rename applies to every sibling binding: VideoItem, SecurityQuestion, PasswordLock, GuideItem, GotIt, DialogTitle and others. Comments that mention p() or t() get updated too, and the e_2 import in GotItBinding is replaced. A compile against the standard databinding artifact is the main test. A small check should confirm that a new binding reports hasPendingBindings true right after construction.